The loop in GalleryActivity that records each gallery photo's dimensions copies outWidth and outHeight into temporary variables, divides them, and stores the results. This is wordy for what it does. I want the same recorded sizes with the loop tidied and easier to read.

For each resource id in listedphotoid, the loop decodes bounds into options. It copies outWidth and outHeight into getwidthtransfer and getheighttransfer, divides each by sampleSize into realwidthtransfer and realheighttransfer, and adds those to mImgWidthList and mImgHeightList before adding the id to mUrlList. None of the four locals is used anywhere else, so they only add noise. I am inlining the divisions straight into the add calls. The values stay identical, including the integer truncation the existing comment describes: a 1081 px width becomes 540 when sampleSize is 2.

I am deliberately not changing how sampleSize is applied or fixing the truncation. This is a pure readability cleanup with no change in behaviour. The comment stays because it still describes the expression. Nothing outside the loop needs to change. A test should confirm that, for a known resource and sampleSize, the width and height lists hold exactly the same values as before.